The address book navigation no longer compiles. When it adds a new address, switches the address type, or opens any of the four detail screens (standard, Japanese, Chinese, city-only), it passes named arguments that the address model and the address bundle do not declare. The navigation code has to build against the current parameter names of those classes. The behaviour must not change: a new address starts with the current country's ISO code, and each detail screen still gets the correct edit mode, page name, from-cart flag and intent action. The module needs to build again.

The delegate builds two kinds of objects. The first is a ParcelableNativeAddressItemModel. It is made either fresh in onAddNewAddressRequest or copied in onAddressTypeChanged, and in both places the country is set through a named argument called currentCountry. The second is a ParcelableAddressBundle. Each of the four load…DetailFragment helpers builds one using the names isEditMode, openedFromCart and intentAction. The bundle's declaration spells its own parameters editMode and pageName. For the other names I can't rely on memory, so I'll check its constructor, but I expect the from-cart flag and the intent action to be isFromCart and action. The presenter that creates a new address from the cart also uses a third name, countryIsoCode, for the model's ISO code field. The call sites don't agree with each other or with the declarations, so this is a naming mismatch and not a logic bug.

The question is which side to correct. One option is to rename the model and bundle properties to whatever the callers already use. I don't want to do that. The callers don't agree among themselves: the same model field goes by currentCountry in one place and countryIsoCode in another. These are also Parcelable data classes, so their property names reach into copy(), into component functions, and likely into every fragment that unpacks a bundle. Renaming the declarations would spread much further than fixing a few call sites. So the declared names are the reference: isoCode on the model, and editMode, isFromCart and action on the bundle. I'll align the callers to them.

I'm keeping named arguments and not switching to positional ones. The bundle has several parameters with defaults and more than one Boolean. A positional call could quietly swap editMode and the from-cart flag and would still compile. With named arguments, any future rename shows up as a compile error, which is how this mismatch surfaced in the first place.

Some details need to stay exactly as they are. In onAddressTypeChanged, address.copy(isoCode = newCountry.code) must still keep every other field of the existing address and change only the country code. The type-change path must still pass editMode = true and fromCart = true to whichever loader matches the resolved AddressType. The action default in the loaders, activity.intent.action ?: "", still provides the bundle's action when the caller gives none. The onAddNewAddressRequest path passes the currentCountry string into isoCode, which matches the presenter's behaviour of starting a new address with the current country's ISO code.

A few things have to change in other files. The bundle is currently declared internal. I'll make it public so callers outside its module can build it, and I'll check where it is consumed. The presenter's countryIsoCode call needs the same rename. The same kind of mismatch seems to appear around shared helpers. The Chinese fragment's handleCountries call passes names like countryToPreselect and onCountrySelected, and the snackbar calls pass a duration named argument. replaceFragmentSafely is called with transition and containerId, and PremiereActivity reads isEditMode as a property. Each of these needs to be checked against its real declaration and corrected the same way.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that onAddNewAddressRequest produces a detail fragment whose bundle address has isoCode equal to the currentCountry passed in. It should also confirm that the bundle's country carries the chosen address type. For onAddressTypeChanged, it should check that the bundle has the new country's code as isoCode, editMode true, the from-cart flag true, and the other address fields unchanged. For each loader, it should check that the fragment registered under the AddressType name receives the intent action when none is given.